The image loader class is still named ImageLoader2. The name says nothing about what the loader does, and it suggests a leftover second version. Callers such as the product message adapter and comment header should refer to it by a clear, descriptive name. Loading behaviour must stay exactly the same.

ProductMessageAdapter imports ImageLoader2 from the bitmap utils package. It keeps one in an imageLoader field, and its package-private constructor takes one as a parameter. The field probably gets passed along to ProductCommentsHeader and used to load avatars for comments. The type is being renamed across the project, so this adapter must follow or it won't compile. The rename is purely mechanical: swap the import, the field type and the constructor parameter type. Nothing about how the loader is used changes.

I'm considering a type alias or a thin subclass to keep the old name alive. That would leave two names for one thing, and the whole point is to get rid of the unclear one. So every reference gets renamed instead: ProductCommentsHeader, CommunityActions, JsBridgeHost, ArticleContentAction, AppListAdapter, ColumnSelector, CommentListAdapter and whoever constructs these. Any remaining reference to the old name still needs a project-wide search. The field alignment in this class shifts slightly; that's cosmetic. No new test is needed beyond a clean build and the existing behaviour of the comment list being unchanged.